The sprite-loading and drawing code in Gfx holds throwaway local variables: a temp sprite in the player loop, and copies of originX and originY before the batch draw. They add noise without meaning. The code should read directly, with rendering exactly unchanged.

In the player loop, each frame is loaded into a local tmp and then added to the player array. tmp is used only on the next line. In the region-draw routine, originX and originY are copied into ox and oy, which are used only once as arguments to spriteBatch.draw. Neither copy changes a value or guards anything. They are probably leftovers. I will pass the loaded sprite straight to player.add and pass originX and originY straight into the draw call. The argument order and everything else in that call stay the same.

This is part of a wider cleanup that removes similar single-use temps elsewhere. For example, a MySprite import goes away in the main menu once its local is dropped. Loading order is unchanged and so are the srcX and srcY computations, so no test needs new behaviour pinned down. A quick visual check that the player frames and rotated sprites still render is enough.